When account caches are expired, whether because a forced expiry is requested or because INSUITE changed after the cache was born, the list cache is always expired too, whatever the caller asked for. Expiration should honour the caller's choice about the list cache, so it is not discarded when unnecessary.

The expiration method has two paths that call notifyExpiration. One runs when force is set, and the other runs when the INSUITE modification date is strictly after bornedDate. Both pass a hard-coded true as the second argument. That argument probably controls whether the list cache is expired along with the per-account entries. The method already has an expireListCache value in scope, and the caller uses it to say whether the list cache should go. The hard-coded literal ignores that value, so every expiration also throws away the list cache.

The fix is to pass expireListCache in both calls, not just one, so the forced path and the date-triggered path behave the same. The branch where the born time is not before the INSUITE date keeps its logging and expires nothing. I still need to check the callers. Any caller that relied on the list cache always being cleared must now pass true explicitly. Tests should cover both paths: with expireListCache false the list cache must survive, and with true it must be expired.